The fragment code still casts every `findViewById` result by hand, for example `(TextView)view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view setup and raise lint warnings. We want them gone across the fragments without changing what the screens do.

In `PointCardFragment.onCreateView`, each view lookup casts explicitly: `grpPrice` to `RadioGroup`, `txtCarrier`, `error` and `discountLbl` to `TextView`, and `phoneCarrierArea` to `LinearLayout`. `findViewById` is probably declared generic in the SDK the project compiles against, so the type is inferred from the field. That would make each cast noise. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. I'll leave the rest of the method alone, including the carrier prefill from preferences and the `LoadingDialog` setup.

I'll apply the same treatment to the sibling fragments so the codebase reads consistently. Each case is a plain assignment to a typed field or local, which is enough for inference. I'll keep an explicit cast anywhere the result is used directly without a typed target, because inference fails there. No new behaviour needs testing. A successful build is the check, and opening each affected screen confirms the inflated views still bind.